The channel-reading code returns the EoCD buffer and its file offset through an unclearly named `android.support.v4.app.d` class, read back with untyped `a()`/`b()` calls and casts. This is hard to read and easy to mix up, for example by taking the offset for the buffer. It also ties the library to an odd support-library type. The EoCD lookup result should carry the buffer and the offset under clear, typed names. Channel offsets and comments must be read exactly as they are now.

Right now `ZipEocdLocator.locateEocd` returns a `d` built from the EoCD buffer and its offset in the file. In `ChannelReader`, `locateSigningBlockEocd` passes that same `d` upward. Each caller then casts `b()` to `Long`, and where it needs the buffer, `a()` to `ByteBuffer`. Nothing in the types stops someone from swapping the two or casting wrong. The name `d` says nothing about what it holds, and it comes from an `android.support.v4.app` package that the library has no other reason to depend on.

The EoCD result is a two-value tuple, so I'm switching to `android.util.Pair<ByteBuffer, Long>` and reading it through `first` and `second`. A small dedicated result class would also work. But `Pair` is already on the Android path, and it is typed enough to remove the casts. In `ZipEocdLocator`, construction becomes `Pair.create(eocd, tailOffset + pos)`. `ChannelReader` and `ChannelFinder` both change: the reader's return type, its local `eocdData`, and the offset arithmetic (`second + 20L` for the comment-length field, `second + 16L` for the central-directory-offset field in the finder). Unboxing `second` into `long eocdOffset` is safe because the locator either returns a value or throws. The null return for a missing file or a directory is unchanged, and the caller still checks `eocdData != null`.

When run on a plain JVM, `android.util.Pair` needs the android-all jar on the class path, so the example's usage comment and probably the README need updating. A test should pin the reported offsets on a known APK (EoCD offset + 20 and + 16) and confirm that the comment length is still read at position 20.